The VIP activity test checks only that the gift button ("선물하기") becomes visible when the item page asks for it. It never checks that pressing the button does anything. A regression where the gift button appears but does not open the option panel would pass unnoticed. I want the test to show two things. First, after the page initialises and requests the gift button, the option panel stays hidden while the cart button is actually shown on screen. Second, once the page reports that its options are built, tapping the gift button opens the option panel.

Right now the test sends the showGiftButton message through the page's WebChromeClient via onJsAlert. It then asserts that the cart button's visibility flag is VISIBLE and its text is "선물하기". A visibility flag says nothing about whether the view is really on screen, and nothing ever taps the button. Later in the same test, the related-items button is triggered with performClick, which skips whatever a real user tap goes through.

To cover the gift flow honestly I first send the vipCmd/init message, so the activity is in the state a real page would leave it in. After that I send showGiftButton. Some of the resulting UI changes may be posted or animated, so I idle the main looper for a second before asserting. I switch to isShown, which checks the whole parent chain, not just the view's own flag. That lets me assert two things together: the vip_option view is not shown, and the cart button is shown.

Next, the page must say its options exist. I do this with the vipOptionCmd message carrying setOptScrollCreated set to true. The gift button probably does nothing useful before that point, which is exactly the edge worth pinning down. Then I tap the cart button and assert that the options view is now shown. For the tap I use Start.tap rather than performClick, so the interaction looks like a user touch. I apply the same helper to the related button for consistency. Start.tap needs a look to confirm it drives the view the way the tests expect and that the options panel opens synchronously after it. If it does not, the assertion may need another looper idle.

The change needs imports for assertFalse, Looper, Start and java.time.Duration. Duration also needs a check that idleFor with a Duration is supported by the Robolectric version in use. The rest of the test should keep working after these steps: the hideCartButton check still expects GONE. The options panel now being open could, in principle, affect the later related-items assertions, so that part needs to be watched when the test runs.